In the food list adapter's bind code, the local variable that holds the item's colour resource name is called imageName. A nearby comment also describes the image cache key as the "unit" string. Both are misleading, because the value drives the circle background colour and the cache is keyed by the item's image name. The names and comments should describe what the code actually does, so future readers don't confuse colour, image and unit handling.

Right now the bind method reads item.getColorName() into a local named imageName, with a comment saying it is a resource name "e.g. dog". It then switches on that string to choose a circle shape drawable such as primaryextralightcircle, and unknown names fall back to the primary light circle. Further down, the cache block really does use item.getImageName(), for the null check and as the imageCache key. That makes the local called imageName sit right next to a real image name it has nothing to do with. The comments there still talk about a "unit" string and "if unit is set", which is probably left over from earlier and no longer matches.

I'm treating this as a rename plus comment fixes, with no change in behaviour. I rename the local to colorName and update its comment. The switch uses the new name, and its cases and fallback stay untouched. I also reword the cache comments to say the key is the image name. The null check on getImageName() stays as it is. A similar "Quantity" versus mood wording slip in the WeekMealsAdapter mood-icon comment gets the same fix. No tests need to change. An existing binding test, if there is one, should still see the same background drawable for each colour name and the same cache lookups.